In the sheet's click handler, the toggle and the timestamp tracking still use the old view IDs on the binding. The motion layout is no longer called motionLayout, and the timestamp view is no longer called footerText. Collapsing the sheet needs to use its current motion layout. The duration that gets tracked needs to come from the visible timestamp.

When the click handler toggles the sheet, it first records whether the sheet is expanded. If it is, the handler calls binding.motionLayout.transitionToState(R.id.collapsed) and then collapse(). If it is not, it calls expand(focusInput = true). After that it sends trackTimestampSelected, parsing a duration from binding.footerText. The binding these calls rely on now exposes the sheet's motion layout as sheetMotionLayout and the timestamp view as timestamp. The old names probably no longer compile, or they point at the wrong views. I am changing only the references, not the logic.

I am keeping the order as it is: the collapse transition runs before collapse(), and the tracked timestamp is still read from the view's current text. isExpanded still comes from whether currentlyEditingModel is a FloatingTextSheetAnnotationModel. I still need to check that the layout XML defines both IDs on the sheet's layout. A test should check two things. Tapping an expanded sheet should drive sheetMotionLayout to R.id.collapsed. The tracked duration should be parsed from the timestamp text.